The ad business library has reorganized its API. Its package is now `ads` instead of `ad`. Provider lookups go by slot and entries rather than by config and ad list. Source entries and slots have new type names. PendingAd still compiles against the old names. It needs to be moved onto the current API while keeping its load and clear behaviour exactly as it is.

PendingAd.loadAd currently reads the first element of getAdConfig(adType).getAdList() from the provider. If that element is non-null and is an AdSourceEntry, it hands it to loadAds and returns that result. Otherwise it nulls adSlot and returns false. getAd returns adSlot typed as AdSlot. The library now offers getSlot(adType).getEntries(), so these calls need to change. The source entry type becomes AdChainEntry and the loaded slot type becomes AdSource, all under com.hm.adsbuisiness.ads. I'm not adding any adapter layer over the old names, because the sibling placements (WeatherReplaceAd, SwipeReplaceAd, SmartMonitorAd and the others) are moving directly to the same calls. Staying consistent with them is simpler.

The logic stays the same. A null first entry, or one that isn't a chain entry, still clears adSlot and returns false, and the Javadoc on getAd still holds. The base class's adSlot field and loadAds signature probably have to accept AdSource and AdChainEntry now, so I still need to check AdViewComponent. Callers of getAd that cast the result also need a look. Any test should pin down three things: a chain entry delegates to loadAds, a non-chain entry returns false, and a null entry leaves getAd() null.